On the background music selection screen, tapping several music cards in quick succession lets previews overlap. A delayed stop from an earlier tap can also fire against a later preview and cut it short or reset the wrong card. Each new selection should start a clean preview, with no leftover sound or stale timed stop from before.

Right now, when a card with a non-zero music value is chosen, the activity calls mSoundPool.loadSound. Its load callback plays the sound and posts a runnable on a fresh main-looper Handler to stop playback after the preview duration. stopMusic only stops soundIdBeep, the id from the most recent load. So a sound that is still playing is never stopped before the next load begins. Also, every loaded preview posts a timed stop on its own anonymous Handler, and nothing can cancel those later. An old timer can fire while a newer preview plays and stop it, or touch the card for an old position, early.

I'll call stopMusic before loading the next sound so the current one ends first. I'll also keep one Handler field, mHandler, for posting the delayed stop, and have stopMusic clear it with removeCallbacksAndMessages(null). That way, stopping for any reason also cancels any pending timed stop. That is simpler than tracking each runnable. A test should tap two cards close together and check that only the second sound plays, and that it runs its full duration without an early stop from the first tap's timer.